The click callback fields in the data binding classes have numbered names like mCallback1 and mCallback6 that say nothing about which view they serve. In the new-item fragment, the suffix does not even match the source id passed, which invites mistakes. Give each callback a name that says what it is for, with behaviour unchanged.

In this class the root LinearLayout, mboundView0, has one click callback, mCallback1. It is built with source id 1 in the constructor and attached in executeBindings when the 0x4 dirty flag is set. The field's comment already calls it the callback for the whole tile, but the name only carries a number. That number looks like a source id and is not one in general. In the new-item binding, mCallback5 carries id 3, and a comment exists just to warn about this. I am renaming it mTileCallback so the name matches the comment. I am leaving the source id argument alone, since _internalCallbackOnClick dispatches on it.

The rename touches the declaration, the constructor assignment and the setOnClickListener call, and nothing else. The same renaming goes into the item layout binding and the new-item fragment binding, which makes the now-pointless warning comment there removable. A test should confirm that clicking the tile still reaches the bound mClickListener, and that each new-item view still fires its own handler.